The program detail screen's schedule loader no longer fits the rest of the screen. It collects entries as generic list items, while the header-building helper it relies on and the adapter work in terms of domain models. It also hands the finished list to an attendance-related holder instead of the screen's adapter setup. As a result, the weekly schedule can't be shown reliably.

It should be runnable through the shared suspendable-action base that the program detail loader uses. It should keep the same Monday-only versus Monday-to-Friday layout and finish by populating the adapter on the main thread.

Today `ProgramScheduleLoader` builds an `ArrayList<ListItem>`. For a "Standard Block" program it adds only Monday's items under the experience-activities header. Otherwise it adds one header section per weekday, Monday through Friday, each built by `activity.addHeaderToList`. It then switches to `Dispatchers.Main` and calls `AttendanceServiceHolder(activity, listOfEvents).invoke()`, and any exception ends in a toast. Handing a program schedule to an attendance holder looks like the wrong destination. The element type also probably no longer matches what `addHeaderToList` and the adapter expect, which is `BaseModel`.

I'll make the loader extend `SuspendAction`, the same way `ProgramDetailLoader` is being reshaped. It will take an extra `continuation: Any?` constructor argument and override `run` to delegate to `invoke`, so callers can drive either class the same way. The purpose of that extra argument is unclear and the body doesn't use it; I'm matching the sibling's signature rather than inventing a different one. The list becomes `ArrayList<BaseModel>`, and each weekday list is cast to `MutableList<BaseModel>?` before it goes to `addHeaderToList`. That is an unchecked cast, so I need to confirm that the program's day lists really hold `BaseModel` subtypes. A null day should still pass through as null. The Standard Block branch and the order of the five weekdays stay as they are.

The hand-off on the main dispatcher will go to the screen's adapter setup action, called via `invokeSuspend(Unit)`, instead of the attendance holder. Other call sites that construct this loader need the new argument, and that still needs a look. A test should pin down three things: a Standard Block program yields only the Monday section, any other program yields the five sections in order, and an exception still produces the toast.